The complaint detail screen refers to the flow-layout tag adapter and the HTTP request body through short, unclear names (`b`, `c0`) that hide which library types they are. The screen should use the proper library type names, matching the other complaint, shop and verification screens, so it is readable and maintainable. Loading the detail and showing tags must not change.

Today `loadDetail` builds a `c0` from `new RequestBuilder().params("id", getComplaintId()).create()` and passes it to `ApiRequester.complaintDetail`. `bindTags` subclasses `b<String>` with a `getView(FlowLayout, int, String)` override. The imports `h.e0.a.a.b` and `r.c0` make it impossible to tell at a glance that these are the TagFlowLayout adapter and the OkHttp request body. The file already imports `com.zhy.view.flowlayout.TagFlowLayout`, so the adapter plainly belongs to that library. I'll import `com.zhy.view.flowlayout.TagAdapter` and `okhttp3.RequestBody` and use them by name. I won't add local aliases or wrappers, because the sibling activities are being moved to the same library names and this keeps them consistent.

Behaviour should stay identical. The tags are still display-only: every tag uses the unchecked style and there is no click listener. I still need to check that `RequestBuilder.create()` returns `RequestBody` and that `ApiRequester.complaintDetail` accepts that type. Otherwise the swap won't compile. A test should confirm the build succeeds, the detail loads, and the tags render unchecked with no click handling.